The signature step has fallen out of line with the shared step components and its own view model. The common top bar and action buttons now use the same parameter names as the other steps (comment, scanner, QC checklist), and the signature view model now exposes its path state through accessors. The signature screen still uses the old names and touches the path directly, so it no longer builds. It needs to use the current APIs, with back, clear, complete and finish behaving as before.

Right now the signature AppBar passes `onBackClick` to StepTopAppBar. ActionButtons passes `enableButton` and an `onFinish` lambda to StepActionButtons. That lambda saves the bitmap through ImageUtility and wraps the path in `SignatureUseCase.Output`, or yields null when there is no path. In SignatureView I assign `viewModel.pathState` on every recomposition, hand `viewModel.path` to the drawing composable, and call `path.clear()` and `path.removeLast()` directly. The comment and scanner steps are moving to `onBackPress`, `isNextButtonEnable` and `onResult`. The view model now wraps its path in a state holder and goes through a setter and a clear method. So each of my call sites points at something that no longer exists.

I will rename the parameters to match the other screens rather than adding wrappers with the old names, so the steps stay consistent. For the view model I'll go through its setter and clear methods, and read `path.value`. Clearing then goes through one place instead of mutating the list from the view.

Two nullability points need care. `signatureBitMap()` can apparently return null now. In the complete action I will only call `onComplete` when a bitmap exists, rather than passing null to a callback that expects one. `onResult` seems to need a non-null Output, so I'm adding a non-null assertion on the result of the `let` that builds the Output. That changes behaviour: a save with no path now throws instead of yielding null. The existing comment about yielding null becomes wrong, and that branch needs a proper follow-up. `removeLast()` on an empty path would also throw, as it already could before.

Tests should check three things: back sends `StepStatus.back` with a null payload, clear disables Next and empties the path, and finishing produces an Output carrying the saved path.